The REST server test does not check editing an existing user. That means posting updated teams, roles and a reporting manager to a user, which the portal does. If that response breaks, the portal's edit parser fails without anyone noticing. Coverage is wanted for this path.

RestServerTest already lists users through UserListParser, filters them by userStatus, and then deactivates user 1002 with an action POST. Nothing covers the plain edit of user 1002, where the portal posts teams, roles and reportingTo. The test never feeds that response through UserActionParser, which the client uses to read the outcome of a user action. I want the server's edit response and that parser kept in step. So I call the endpoint with empty teams and roles arrays, URL-encoded, and reportingTo set to 1000. I then parse the result into a Parsed<String> and check that it gives back "1002".

I put this before the deactivate step, while 1002 is still active. That way the edit cannot be refused because of account status, and the following deactivation assertions still run on an edited but active user. Setting reportingTo to 1000 points at a user that exists in this fixture. Other files may need to change so the parser and the server response match.